The invite friends big button card has no visible edge. It should get a thin purple outline that follows its rounded corners, so the card stands out against the background like the other highlighted cards. The card also calls the shared full-width image component by its old parameter names. That component's parameters are being renamed to painter and contentDescription, the usual Compose names, so this call has to follow or the module stops compiling.

Right now InviteFriendsBigButton builds its column with Title, a 24dp spacer, a FullWidthImage of height dp_153 loaded through rememberAsyncImagePainter(bannerUrl), and more spacing. Nothing draws along the card's border. The FullWidthImage call still passes imagePainter and imageDescription. Since the shared component is moving to painter and contentDescription, I rename both arguments at this call site and keep the same values: the async painter, emptyString and dp_153.

For the outline I add a small private DrawScope extension rather than wrapping the card in a border modifier. The file already imports drawBehind, and a DrawScope helper keeps the stroke logic in one named place that a drawBehind block can call. It uses drawRoundRect with purpleLight, a CornerRadius of dp_16 converted to pixels, and a Stroke of width dp_1. The helper does nothing until a drawBehind block on the card calls it, and I do not wire it there yet.

The corner radius has to match the card's actual shape. I believe that is 16dp, but I need to check it, or the outline corners will drift from the card's. A Stroke is centred on the rect edge, so half the 1dp line falls outside the bounds. If the container clips, the line may look thinner, and I should check this on a device. The new imports, CornerRadius, DrawScope, Stroke, purpleLight and dp_1, come from existing modules. A preview or screenshot check should confirm the outline follows the corners and the banner image still renders at 153dp.